The SDK's log output ignores the log level an app configures. Messages go through more than one logging helper, and at least some of them write regardless of the chosen level. Integrators want every SDK message, including the connectivity receiver's info and debug lines, filtered by that single level, so quiet builds stay quiet and verbose builds show everything.

Today the connectivity receiver writes an info line from its constructor via `Logger.info`, and a debug line via `Logger.debug` when `networkInfo.isConnected()` reports a connection. Other classes log through `ErrorLogger.log` instead. So there are separate entry points, and it is unclear whether any of them respects `ISAdQualityLogLevel`. Rather than add level checks at each call site, I am routing everything through one logger whose write path checks the configured level before calling `Log.println`. In this file that means moving the info call and the debug call to that logger's info-level and debug-level methods. Each message keeps its priority, and the tag and message arguments stay as they are.

The decoded message strings are still built before the level check, so a suppressed line still costs its string building. A null tag is logged as an empty tag, and a null message is passed through `String.valueOf` rather than crashing. Every remaining caller of the old `Logger.info`/`debug` and of `ErrorLogger` needs to move over as well, and the old helpers probably need removing after that, which still needs a look. A test should set the level to INFO and check that constructing the receiver emits the info line while the connected-network debug line is suppressed. It should then lower the level until debug is allowed and check that the debug line appears.